The Compose lambda classes type their callbacks and composable content with project-local interfaces (io.ActionCallback, io.Function2, and elsewhere io.a_2 and io.p_2) rather than Kotlin's standard function types. PermissionHandlerLambda is one of them. Callbacks written in Kotlin cannot be passed in directly, and every caller needs an adapter. These classes should accept and implement the standard Kotlin function interfaces so they work with ordinary Kotlin lambdas.

PermissionHandlerLambda implements io.Function2 and stores its click action as io.ActionCallback. It receives that action through its constructor along with title, message, actionText, the accompanist permissions state, flag and changed. The related classes use the same local interfaces, or the differently named io.a_2 and io.p_2. These include SwitchableLambda, MultiplePermissionRequestAction, StickerPickerDelegate and SettingsRowContent2. As a result, a plain Kotlin () -> Unit or a composable lambda cannot be handed to them without bridging. I will move these classes onto kotlin.jvm.functions.Function0 and Function2 everywhere. I won't add more adapters, because adapters would leave two parallel type families in place. The constructor argument order stays the same, so only the parameter types change for callers.

The change has to happen across every class that passes these callbacks to the others, or the code will not compile. For example, MultiplePermissionRequestAction probably gets passed as the action here, so it must also become a Function0. After that, any leftover users of the io interfaces still need a check. The invoke methods must keep the Function2 signature of (Object, Object) returning Object. A test should confirm that a Kotlin lambda passed as the action gets invoked, and that composing the content still calls the permission handler with the same arguments.